Every click handler in the app repeats the raw string "criczoo_btn_click" when it calls ClickEvent.check. A single typo would quietly break that gate. The key should be defined in one place and shared by all callers. Leftover odd literals, such as a spacing value written as intArrayOf(16)[0], should read plainly.

In SeeAllNewsActivity, onNewsClick opens NewsDetailActivity only when ClickEvent.check("criczoo_btn_click") passes. The same literal sits in HomeFragment, HeaderFragment, MatchListFragment, PointsFragment, SeasonsActivity, PlayersActivity, FragmentTeamSquad, FragmentChildRecord and SeeAlVideosActivity. Each handler has its own copy, so a misspelled key in one would fail only at runtime and only for that screen. I'll have all of them use ClickEvent.BUTTON_CLICK instead. That constant has to exist on ClickEvent with exactly the old value, because the check probably tracks or limits clicks by key.

The decoration argument intArrayOf(16)[0] builds a one-element array only to read back 16, so I'll pass 16 directly. Behavior is unchanged. In the same cleanup pass I'll drop the redundant parentheses around outRect in SeeAlVideosActivity. In FragmentScoreCard I'll swap the bare row markers -1 and 4 for NewScoreCardAdapter's named view types, which must keep the same values. A test should confirm BUTTON_CLICK equals "criczoo_btn_click" and that a news tap still opens the detail screen.